The arena avatars binding does not build against the real project. It refers to types and resources that are unclear and do not resolve: a lifecycle class named g0_2, arena.BR, arena.ViewIds and lists.CourseBindingAdapters. The avatars screen should compile against the project's own generated BR and R classes and the standard androidx LiveData. Its RecyclerView should be filled through the same shared list-submission helper that the course screens use. The goal is one consistent binding path across screens, so the avatars list keeps updating from the model's items LiveData.

FragmentArenaAvatarsBindingImpl registers view slots 2 to 4 for backButton, titleText and chooseButton through ViewIds. In onFieldChange it casts the local variable to g0_2, and onChangeItemsLiveData marks bit 0x1 dirty only when the field id equals BR._all. When any of the 0x7 flags is dirty, executeBindings hands the items to lists.CourseBindingAdapters.setItems with a trailing false. None of these names match anything real, so the file cannot build. The course bindings are already fixed the same way: LiveData, getValue, BR, R.id and the shared submitList helper.

I will import androidx.lifecycle.LiveData. It is already imported, and I will drop the g0_2 import. The cast and the parameter of onChangeItemsLiveData become LiveData. BR and R come from de.dralelia.multiplication.table, and the slot map uses R.id.backButton, R.id.titleText and R.id.chooseButton with the same slot numbers. The constructor casts probably depend on those numbers. For the list I will call com.aldatra.core.adapter.BaseListAdapterKt.submitList. I could instead keep a screen-specific setItems adapter, but the course screens already route through submitList, and one helper is easier to maintain. submitList's third argument is where the course screens pass their retry Runnable. The old boolean false has no meaning there, and this screen has no retry action, so I pass null.

Edge cases: modelItems is still null when the model, its LiveData or the current value is null, and it is passed on unchanged. I should still check that submitList tolerates both a null list and a null retry. The base class FragmentArenaAvatarsBinding has to exist in com.aldatra.arena.databinding with the avatarsList field and setModel. A test should confirm the following. Setting a model submits its current items to avatarsList. A BR._all change on the LiveData triggers a rebind, and other field ids do not. A null model leaves the list empty without crashing.